When the Notifications row on the home menu is opened, the notifications screen comes up, but its tabs are never checked in the JVM test suite. Under Robolectric the TabHost in the notifications fragment ends up with no tabs, so nothing shows whether the "All" and "Announcements" tabs actually appear with their titles and real size. I want the home menu tests to open Notifications and confirm that both tabs are there with the right labels, that the first one is laid out and visible, and that the pager starts on the first page. The "features_list" row should also be covered by the existing row-to-screen mapping.

HomeMenuTest holds a SCREENS map from menu item type to the activity that MenuNavigator.openMenuItem should start, and it already checks items such as notifications, highlights and navibees_map. What it never does is go past the started intent for notifications into the screen itself. HomeNotificationActivity hosts HomeNotificationsFragment. That fragment builds its tabs on a TabHost inside onCreateView, which runs before the view is attached to the window.

Robolectric's stock TabHost shadow keeps tabs in a list of its own and finds the TabWidget only through the activity. A TabHost that is not yet attached therefore has no widget, and the tab indicators never reach it. Its TabSpec shadow also keeps the indicator to itself. So in a test the fragment's tabHost would report no tabs even though a device shows two. I could rework the fragment so it builds its tabs after attachment, but that changes production code only to suit the test framework. What I'll do is add a shadow pair under the fragments package and register it in robolectric.properties in place of the stock ones. DeviceTabHost extends ShadowViewGroup and adds nothing of its own. DeviceTabSpec is empty. With both in place the framework's TabHost.setup() finds its TabWidget and addTab() puts the indicators into it, just as on a device.

The test goes from home() through openMenuItem for "notifications" and builds the next started activity with setup(). The fragment may be added asynchronously, so I wait with AccessBackend.waitUntil until it can be found by its simple class name as the tag. Then I read notifications.tabHost and notifications.viewPager directly, which relies on those fields being reachable from the test package; that still needs a look.

The test should pin these points. There are exactly two tabs. The first tab's R.id.tab_title reads getString(R.string.all) and has a height above zero, which catches an indicator that exists but is never laid out. The second tab's title is R.string.announcements upper-cased, matching what the fragment probably does to that label. The pager starts at item 0. Separately, I'll add "features_list" mapped to FeaturesListActivity so the existing routing check covers that row too.